When the room-game tests finish, the room screen is closed without the user actually leaving the room. This can leave the room's presenter still receiving room messages in later tests and interfering with them. Teardown should leave the room the same way a user does before closing the screen.

Right now PkTest calls new VoiceRoomJoinTest().leaveRoom() in its @After, and also mid-test before it re-enters the room to check the PK result. The other game tests (Ludo, SlotGame, LuckyWheel, DiamondStorm, WebGameSheet, SuperWinner, RoomGameMenu) use the same call. That call closes the screen but skips the room's own exit path. My guess is that the presenter then stays subscribed, so messages from one test can reach dialogs in the next.

I'll put one static helper in RoomGames. It goes through every live RaGroupKRoomActivity that isn't destroyed and calls exitRoomAndFinish(), which is the user's real exit. Then it runs Backend.settle() and finishes with the old leaveRoom() to close anything left over. I iterate over a copy of the activity list because finishing activities can change it. The helper throws Exception, so teardowns that had no throws clause now need one. PkTest's close already has one. Both call sites in PkTest switch to it, and the VoiceRoomJoinTest import goes away from files that no longer use it. PkTest still uses VoiceRoomJoinTest.enterRoom, so it keeps the import. A test should show that re-entering the room after leaving still shows the PkWinDialog result.